A caller of `mutateDocument` or `mutateDocumentWithTtl` has no way to back out once the mutator has seen the current document data. Today the mutator must always return replacement data. It should be able to decline the update, so that callers can skip a write when the current state makes it unnecessary.

In the `Documents` interface, both `mutateDocument` and `mutateDocumentWithTtl` take a `suspend (JsonObject) -> JsonObject` mutator, so the lambda has to produce new data every time. The mutator is where the caller inspects the current document. If it decides nothing should change, its only options are to return the input unchanged, which probably still costs a write, or to throw. The plan is to make the mutator's return type nullable, so that `null` means "abort, don't update". A separate abort callback or a sentinel exception would be clumsier, and a nullable return is the natural Kotlin idiom. The outer return type stays a non-null `JsonObject`. That fits `DocumentsImpl`, which keeps returning `.documentData` from the repository's mutate result.

Every implementer and caller has to follow the new signature. That means `SyncRepository.mutateDocument` and the Java wrapper in `DocumentsJavaImpl`, whose `SyncMutator` helpers probably need to pass a null through as well, since `DocumentsSynchronizer` and `DocumentsImpl` already take a `suspend (JsonObject) -> JsonObject?` mutator. A test should pin down that a null-returning mutator sends no update, and that the returned data is then the document's current data.